Reading cached JSON means casting the cache store's provider or manager to a concrete type, such as JsonProvider or CacheManager, before reaching Moshi. That cast is repeated at every cache reader and fails if the backing type changes. The serializer should be reachable directly from the cache, with clearer names at the call sites.

Right now VipInfoSupplier reads the cached VIP string from cacheStore. If the string is blank it yields null. Otherwise it builds a UserVipOwnerModelJsonAdapter from `(cacheManager.provider as JsonProvider).moshi()` and maps the result through `t_2.M`. CallbackAdapter and PaymentViewModel use the same cast pattern, against JsonProvider or CacheManager. I am replacing each cast with a typed `cache` property that exposes `serializer`. I prefer that to adding yet another cast-based helper, because the compiler then checks every call site and the JsonProvider import can go. I am also renaming the unclear mapper `M` to `toUserVipOwner`, and in PaymentViewModel the `catalogMmkv`/`chapterMmkv` factories become `openCatalog`/`openChapter`.

The blank-entry check has to stay as it is, so that missing cache data still returns null without a parse attempt. The definitions of `cache`, `serializer` and the renamed methods still need to be added, along with any other callers of the old names. A test should check two things: a blank cache entry returns null, and a stored JSON entry round-trips into the mapped VIP owner using the new serializer.